Adding the ticked products of a product set to the cart is not reported to analytics. The add-to-cart event class for sets has also fallen out of step with the current analytics interfaces and product mapper, so it no longer builds. The event should be fixed and sent whenever a set's products go into the cart. It should carry each product with its chosen SKU, prices, size and the set's name, the same way the other kit events are reported.

Today PgProductsAddToCartEvent overrides eventName and screenClass and takes an AnalyticMapper from app.mapper. For each product it builds a PgProductSkuKit, using priceMapper.toPrices on price.current and price.old plus the personal price, and it fills pricePersonal, availabilityRatio and productSet. The sibling kit events (kit pick, click, remove, restore) are moving to deepLink and pageType, and to ProductMapper2 as the mapper. This event has to follow, or it will not satisfy its interfaces. The SKU model now names those fields discounts, sizeRatio and kit. Pricing goes through analyticPriceMapper.calculateTotal, fed from price.price and price.oldPrice. I import ProductMapper2 under the alias AnalyticMapper, as the other events do. That way the onCatalogEvent signature and the pgAnalyticMapper parameter stay as they are, and I avoid renaming the parameter type in every file.

The event also needs a caller. I plan a trackAddToCart in ProductSetViewModel that takes the selectable products and keeps only those with an entry in selectedSkuById. It wraps each one as a ProductWithSku and hands the list to the tracker under the set's name. Edge cases: the SKU lookup can find nothing, so size stays null. A missing personal price passes through as null. A test should check that the event's deepLink is "products_add_to_cart" and that screenName and pageType are null. It should also check that each kit entry carries the product id, SKU id and code, and the set name as its kit. Unticked products and products with no SKU should be left out of the tracked list.